Tapping the link in the delete-account warning dialog opens the deletion form, but the tap never reaches the app's click tracking, unlike other tracked buttons. It should be reported under the name "delete_account_warning_modal", so that analytics see people starting account deletion.

In DeleteAccountWarningDialog the link is an AppButton with ButtonStyle.TextOnly, the "delete_account_warning_modal" tag and a click that shows DeleteAccountForm. That button probably only does the click and the test tag; nothing reports the tap to the tracking listener. Wrapping the onClick by hand, as I'm doing for the header back button, would work. Here, though, the button-building helper b_2.l already takes a tracking name next to a modifier and a ButtonType, so I'd rather use that than repeat the tracking call. Its name is unclear, and I need a new import for it and for ButtonType.

I keep the look text-only through ButtonType.TextOnly. The test tag stays the same through Modifier.testTag, so existing taps by tag still find the button. The tracking name is the same string as the tag. The content stays FeedbackScreenContent.linkText(), and the click still goes through viewModel.showDialog(DeleteAccountForm).

The account screen test should provide a recording LocalTrackingListener around AccountScreen. After tapping "delete_account_warning_modal", it should check that the "Delete your account" form appears and that the recorder holds that name.